The splash drawing screen's zoom mode is only checked for dragging the drawing sideways without painting. Pinching to zoom has no coverage, and neither does what happens when the user picks a brush again after zooming. The expected behaviour is that a two-finger pinch in zoom mode enlarges the drawing about the pinch centre and leaves it unpainted. Choosing a brush afterwards should keep that zoom rather than reset it. A stroke should then paint at the spot of the zoomed drawing that is under the finger. Without this, zoomed editing can silently break.

The existing zoom test opens the splash screen and drags the drawing. It checks that the horizontal translation in `view.imageMatrix` grows by 20, that the centre of `drawingBitmap` stays grey, and that `main1` is hidden. It never measures scale or tries painting after zooming. That leaves the most error-prone part uncovered: converting a screen touch into bitmap coordinates once the matrix holds a scale. I want to extend this test rather than write a new one, because the state it builds up is the setup I need. I'll rename it to describe the whole flow.

First I idle the main looper so the view is laid out with the bars hidden. The pinch centre comes from `view.width` and `view.height`, so it would be meaningless before layout. Robolectric has no gesture helper, so I'll write a small `pinch` function that builds multi-pointer events with `MotionEvent.obtain`, using pointer ids 0 and 1. Both pointers are placed symmetrically about (x, y) on the same row. The sequence is a single-pointer down, then a pointer-down with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Four moves follow, stepping the span from 100 to 200. It ends with the matching pointer-up and a final up. Keeping the fingers centred means only the scale should change materially, and the focus point stays at the view centre.

After the pinch I read `view.saveScale` and require it above 1. Next I click the `erase` button, which the comment refers to as picking Color, and idle again. Then I assert the scale is unchanged with zero tolerance. Any reset of the matrix on brush selection would show up here. The existing `stroke(splash)` helper then draws through the centre. I invert `imageMatrix`, map the touch point back into bitmap space, and expect `Color.RED` there. That colour is presumably what the helper paints with.

This checks that the stroke lands under the finger after the zoom. A hard-coded bitmap pixel would not do that if the matrix mapping were ignored. If the splash view currently resets scale on mode change or maps touches without the matrix, the production code will need a look too.